The tab fragments read their arguments using string keys typed out by hand, such as "STATUS" in the discount list. The pager adapters that build those arguments have to use the same spelling, and nothing checks that they do. A typo on either side fails silently: the bundle lookup returns the default value, and the screen loads the wrong status list. The discount fragment, and its sibling fragments, should read each argument key from one shared definition owned by the pager adapter that writes it, so that the writer and the reader cannot drift apart.

DiscountFragment calls getArguments().getInt("STATUS") in five places. The first builds the initial empty DiscountCardRecyclerAdapter. The second is the getByStatus request in the fallback branch. The third rebuilds the adapter when data arrives. The fourth is the dialog flag, which is true only for status 0. The fifth is the comparison in the StartDiscountBannerEvent handler. Each of these repeats the literal by hand. A comment in the fragment says that newInstance sets an empty bundle, so STATUS reads as 0 unless the caller adds it. That means a wrong key does not crash anything. It quietly picks the status 0 path.

The real cause is that the key has no single owner. The pager adapter that puts STATUS into the bundle is the natural place for it. I'll refer to DiscountPagerAdapter.STATUS in every read here and import the adapter. I could add a private constant inside the fragment, but that would still leave two copies, one in the fragment and one in the adapter. Having the adapter publish the key and the fragment consume it ties both sides to one name. The same approach applies to the siblings. InstantPremiumFragment uses InstantPremiumPagerAdapter.STATUS. LuckyNumbersFragment, NpsListFragment and ShoppingPromotionsFragment read their "status" keys through their own adapters. The shopping one also covers the hash key, the color key, and the awkward "shopping-text color" key. ScratchCardsFragment moves its "used" value and its page size of 50 onto ScratchTabsPagerAdapter. Where a value was a bare number, such as the lucky-number default of 1 or the NPS pending check against 1, I'll name that too.

I need to confirm that each constant holds exactly the string the adapter writes today, or switch the adapter's own put call to use the constant. If the adapter still writes a different literal, the change does nothing useful. In the shopping adapter in particular, I should check whether it currently writes "shopping-text color" with the space, and keep the keys consistent on both sides. Behaviour should stay the same. The STATUS 0 default, the == 0 dialog flag and the value.equals comparison in the banner handler all keep their semantics. Only where the key comes from changes.

Edge cases are about absence. getArguments() must still be non-null, because nothing here adds a null check. A missing key still returns the type default, or the explicit default where one is given, as with the lucky-number fallback. The fragments now depend on the adapters' package at compile time. That should be fine, since they already live in neighbouring view packages, though it's worth a glance for circular references.

A test should create each pager adapter and fetch the fragment for each tab position. It should then check that the fragment reads the status the adapter intended. For the discount tabs, the fetch should carry that status into getByStatus and into the dialog flag. For shopping, the color values should arrive intact. For scratch cards, the first page request should use the page size.